Sending a turn-off command to the clothes airer often switches a function on instead. A key such as "关闭照明" turns the light on, and a close command that names 风干 or 烘干 starts that mode. Any close or "Close" key should switch the airer off.

In getDevice, AirerUtil picks the bit pattern by checking the key against keywords in a fixed order: 风干, 烘干, then another function, then 照明/开/Open. Only after those does it check 关/Close for "00000000". Every turn-off phrase that also names the function it targets matches an earlier branch first. "关闭照明" contains 照明 and gets "00000001". "关闭风干" gets "00000010". So the close branch only fires for bare keys like "关" or "Close".

The simplest fix is to test 关 and Close first, so they take priority over any function keyword. I considered adding exclusions to each function branch, but that spreads the same negative check across four conditions and is easy to get wrong. One side effect of checking close first is that any key containing 关, such as "开关", now counts as off. I accept that, because a close intent should win. Tests should pin down the following cases:
- "关闭照明" and "关闭风干" give "00000000".
- "Close" gives "00000000".
- "照明", "风干" and "烘干" still map to their existing patterns.